When a recordings page's view is torn down and rebuilt on the same fragment instance, for example by being detached and attached again, its full-screen empty or info state does not show on the new view. The page should display its empty state on whatever view it currently has.

Today BaseViewModelFragment holds informationView as a lazy property that runs view?.findViewById for R.id.info_view once. If the first read happens before the view exists, null is cached for good. If the first read happens on the first view, that old view's FullScreenInformationView is kept. Either way, after a detach and attach creates a new view, every later show or hide goes to null or to a view that is no longer displayed. I'm turning it into a getter that looks the view up on each read. That way it follows the current view, and it is null while there is no view. Callers probably already expect it to be nullable, so it's worth checking that none of them relied on the cached instance outliving the view.

Clearing the lazy value by hand from onDestroyView would also work. But every subclass would have to stay in step with the lifecycle, and a findViewById on each read costs little. For the test I'll open recordings and find the PlannedViewPagerFragment among the child fragments. I'll detach and attach that same instance with commitNow, idle the main looper, and then check that info_view on its new view is VISIBLE.